On the multi-account screen, the view that opens the login flow for adding another account is exposed in the binding as `titleText`. That name says nothing about the view's role, so code and tests that tap it read as if they tap a heading. The binding field and its uses should be named for the view's purpose.

In `MultiAccountActivity`, when the "MultiUserList" preference is non-empty, the stored JSON is deserialized into a list of `SessionData` through `AccountListTypeToken`, and that list backs `AccountListAdapter`. Whether or not the list loads, a click listener on `binding.titleText` starts `LoginWebviewActivity`. The view acts as the add-account control, but its binding name suggests a title label. I will rename the field and constructor parameter in `AccountListBaseBinding` to `addAccountButton` and point the click listener at it. I will also rename the local `yourDeserializedList` to `storedAccounts`. None of this changes behaviour.

Renaming the public binding field breaks every caller, so the screens test that calls `performClick` on the view must switch to `addAccountButton`. That test should still assert that the next intent targets `LoginWebviewActivity`. Any layout id that the binding is generated from probably needs the matching name, and that still needs a look. `SearchBaseBinding`'s `rootLayout` is renamed to `searchRow` in the same pass.